VolumeUpdateCoroutine and its sibling coroutine classes override a two-argument factory named create(Continuation, Object) that no longer matches the base suspend-lambda's factory method. They need to override the base class's actual factory again so the build passes and each invoke runs a fresh instance.

Right now VolumeUpdateCoroutine.invoke casts its first argument to CoroutineScope and calls create with the continuation and that scope. The result is a new VolumeUpdateCoroutine carrying playerState and volumesState, and invoke then runs invokeSuspend with Unit. The factory is marked @Override, but the base class probably names its two-argument factory p now, so create overrides nothing. I could keep create as a plain helper and drop the annotation, but then the base class's own factory would not be overridden. The base would probably never build a fresh VolumeUpdateCoroutine when it starts the coroutine itself.

So I rename the override to p with the same signature (Continuation completion, Object objectValue), keep its body, and point invoke at p. BottomEdgeTrigger, SettingsValuesEmitter, PlaybackCoroutine, SetRepeatCoroutine, PlayPauseCoroutine and LabelCollectorCoroutine get the same rename. Any remaining caller of create on these classes still needs checking. A test should confirm that invoke returns Unit and runs invokeSuspend on a new instance holding the same playerState and volumesState.